On newer Android versions, web pages can no longer reach the customer-service bridge: calls that should record page tracks or open a Ntalker chat window do nothing. Pages need to be able to invoke these again so users can contact support.

NtalkerJavaScriptInterface exposes two public methods to page script. startAction parses the track JSON and hands it to Ntalker. startChat builds the optional item JSON plus an erpparam carrying the logged-in user name, then opens a chat. Neither method is annotated. When an app targets API 17 or later, which this app probably does, WebView only exposes methods marked @JavascriptInterface. The methods still exist, but script calls to them quietly fail.

The fix is to annotate both methods and import android.webkit.JavascriptInterface. I won't lower the target SDK to get the old behaviour back. The WineJavaScriptInterface classes in several activities have the same gap, so directTo, WXPay, jsAddressId and the product setters get the annotation too. A test should load a page that calls startChat, with and without itemParam, and check that the chat opens. It should also confirm that startAction receives valid JSON. Malformed JSON still throws JSONException, as it does now.